Callers set up nested-scroll behaviour on scroll views and lists through an unclear helper named `d_2.a` in the springkit nestedScroll package. The name says nothing about what the call does, so every screen using it is hard to read. A descriptive name is wanted, with behaviour unchanged.

Right now this activity's setupBlurFeature looks up scrollView and calls d_2.a(this, scrollView, true) before it assigns scrollContentView and calls super.setupBlurFeature(). Many other activities make the same call, and so does AddDeviceFragment, which passes its host activity. Some callers import d_2 and others spell out the full package. Nobody reading these call sites can tell what d_2.a does. I'm renaming it to NestedScrollUtils.setupNestedScroll in the same package, with the same three arguments (a context, the view, and a boolean), so behaviour should not change.

A wrapper or alias that keeps d_2 around would leave the unclear name in use, so I'm replacing every call site and every import at once. The class has to be renamed in springkit, and the remaining files that call it still need a search. Every caller keeps its order: in this activity the call still runs after findViewById and before super.setupBlurFeature(). A clean build with no remaining references to d_2 in the package is the main check. After that, a quick look that the overscroll behaviour on these screens is unchanged.